The tour screen's action bar menu gains duplicate items each time it is shown again, because the same actions pile up on every re-preparation. Also, removing a stop from my tour does not stick: the removal is not saved. Both should behave as users expect.

In MyTourActivity, onPrepareOptionsMenu inflates R.menu.actionbar_my_tour into the menu it receives, then finds menu_edit to set its icon from the adapter's edit mode. onPrepareOptionsMenu runs again on every display, and menu_edit calls invalidateOptionsMenu. Each run adds another full set of items to a menu that already holds them. Moving the inflation to onCreateOptionsMenu would lose the simple place where the edit icon is refreshed from the current mode. So I clear the menu first and keep inflating there, with a comment saying why. The test opens the tour, takes its options menu, prepares it once more, and checks that the item count does not change.

Separately, mRemoveListener only calls dndAdapter.onRemove, so the removal lives in memory only. After it, I save the adapter's remaining POI ids with PersistentStorageHandler.saveCachedTourList. I should still check whether reordering by drag-and-drop needs the same save.